The touch handlers for placed cells and tray figures are hard to read. They compare motion actions and view visibility against bare numbers like 0, 1, 2 and 4, and they lean on comments to say what those numbers mean. Some local names are vague and there is a needless cast. Tapping a placed figure to undo it should read plainly and stay easy to maintain. Behaviour must not change: a tap still takes back at most one figure, adds to the penalty, and shows the figure in the tray again.

Right now onTouch in CellTouchListener returns early unless getAction() is 0, and a comment explains that 0 means ACTION_DOWN. It then walks undoSelections, using the names vector and indexOf for the current selection and its position. It casts the element taken from undoGroups to Figure before adding it to pendingGroups. It then calls setVisibility(0) on the FigureView it takes from undoViews. None of this is wrong, but the meaning lives in comments and not in the code. I will use MotionEvent.ACTION_DOWN and View.VISIBLE, which have the same values as the numbers they replace, so what runs stays the same. I keep getAction() and do not switch to getActionMasked(), because switching could change how multi-touch events are handled, and this work is about reading, not behaviour.

pendingGroups is a raw ArrayList, so add() accepts the Object from undoGroups.remove(index) without the Figure cast. With the cast gone, the Figure import has no other use in this class, so it goes too. I rename the loop variable to selection and the index to index, so the three parallel removes from undoSelections, undoGroups and undoViews clearly share one position. The early return after the lists change has to stay, since the iterator must not go on.

FigureTouchListener gets the same treatment for ACTION_MOVE, ACTION_DOWN, ACTION_UP and INVISIBLE. The WoodBox field levelButtons should also probably become figureViews, and its users in the tests need updating. The existing play test already pins down that tapping a placed cell returns the figure to pendingGroups, makes its tray view VISIBLE and empties undoSelections. That test should pass with only the rename of levelButtons.